A trip that begins with a detected vehicle transition and is stopped from the tracking notification after only one location fix is too short to be a real trip. Nothing checks what happens to it today, and it may leave a saved trip, stray location rows or a "trip finished" notification behind. The wanted outcome is that such a trip is dropped entirely: no trip is saved, its recorded locations are cleared, and no trip-finished notification appears. This keeps throwaway one-point trips out of the user's mileage log, and a test should hold that behaviour in place.

The test class sets up a returning user by building `MainActivity` with `Robolectric.buildActivity(...).setup()`. It never keeps the controller, so the activity is never paused, stopped or destroyed. Play services' client holds on to the application of the test that created it, so a live activity from one test can carry over into the next. With one transition test that hardly matters. Once a second test in this class goes through the same launch, each test's activity has to end with that test. So I'll keep the `ActivityController` in a field and add an `@After` hook that pauses, stops and destroys it. It uses null-safe calls because not every test has to launch.

The existing transition test does all its work inline. It looks up the PendingIntent with request code 11 and `FLAG_NO_CREATE`, serializes an `ActivityTransitionResult` for entering `IN_VEHICLE` into the extra Play services uses, sends it, and later stops the service with a `destroy_service` start command. The new test needs the same steps. Rather than copy them, I'll pull them into two helpers, `enterVehicle()` and `stop(controller)`, and call them from both tests. The original test should behave exactly as before. The only visible difference is that the assert on the PendingIntent now runs inside the helper, and a `!!` goes on it before `send`.

`deliverRoute` always delivers the full `route` and waits until that many locations are stored. For a short trip I need it to deliver any list of points. It will take a `points` parameter that defaults to `route`, and its settle condition will compare against `points.size` instead of `route.size`. If I changed the argument but left the condition alone, the helper would wait for a count that never arrives. The `Location` construction moves into a small `fix(lat, lng)` function so the delivered values stay the same: accuracy 5, speed 15 and the current clock times.

The new test, `aTripOfTooFewFixesSavesNothing`, launches with activity recognition, fine location and background location granted. It then enters a vehicle, starts the service, delivers `route.take(1)` and stops. The settle after delivery confirms the single fix was stored before the stop, so the test is really about discarding the trip and not about a fix that never landed. After the stop it settles on the trip's locations being empty. Then it asserts that `savedTrip(id)` is null, that the locations are still empty, and that notification 7711 is absent. That last check mirrors the first test, which waits for 7711 to appear on a normal trip.

One weak spot is that the notification check comes right after the locations settle. If the app posted the notification later than it cleared the rows, the assert could pass too early. It probably happens in the same finishing path, but I should make sure clearing comes last, or at least not before the decision not to notify.

The production side still needs a look. The stop path in `LocationTrackingService`, or whatever finishes a trip, has to recognise a trip with too few fixes. It then has to skip saving it, delete its location rows, and not post the trip-finished notification. Where that threshold lives and whether it counts fixes or distance is worth checking. The test only pins down that a single fix falls below it, and that a full `route` still saves and notifies as before.